In the method-call line editor, any object can be chosen as the target of a call, including objects whose class declares no methods at all. When that happens the line ends up pointing at an object with nothing callable and the method choice is left broken. The method box may even fail outright, since it tries to pick the first method from an empty list. What is wanted is that picking an object without methods changes nothing on an existing call, and that a new call line moves on to the next object in the list instead of getting stuck on an unusable one.

Today `selectObject` decides the class of the target before it checks anything. For "this" it uses the current class, for "super" its superclass, and for anything else the declared type from the context, with arrays reduced to their element type. It writes the result straight into `so` and sets `objCat`, then fills `cbMethods`. If the type change calls for a default method, it also selects the first item of the method combobox. That path assumes the class has methods. A null ClassDef, or one where `getMethodsCount()` is zero, still replaces the line's object, and indexing item 0 of an empty list is probably where it falls over.

I'll look up the ClassDef into a local first and leave `so` and `objCat` untouched until I know the class has at least one method. `objCat` is then worked out from the same "this"/"super" test as before. `selectObject` will return a boolean so the item listener can react. The only other way is to filter such objects out of `cbObjects` beforehand, but that list probably comes from the context and is used elsewhere. Refusing at the point of choosing touches less.

When the choice is refused there are two cases. If the line already has an `object`, I put the object box back to it, so the call keeps its text. If `object` is null, the line is new, and I step the selection on by one, provided that index is still inside the item count. That fires the listener again, so it keeps moving until it reaches an object that has methods. It stops at the end of the list. The test should build a constructor with a Tier variable and a Computer variable, insert a call, set "print" with argument 3, and then pick super, this and a in turn. It should check that the label still reads "c" and the code is still "c.print(3);".